The ASPA1 import data model names its fields after the raw legacy storage keys: a Spanish/English mix like asistenteEjecutado, permisoLocalizacion and ucToken. These names say little about meaning to anyone reading or consuming the imported data. The imported data should expose clear, consistent English field names that describe what each value represents, and behaviour should stay the same.

Right now Aspa1ImportRepository builds an Aspa1ImportData, and each constructor argument apart from the two lists has the same name as the local variable read from legacy storage. So the model carries names like asistenteEjecutado, ucTokenPush, ucEnabled and the three permisoNotificacion* flags. It also names the two list fields travels and flights. That last pair is confusing, because the flights list is produced by mapping a local variable called travels. I want the model's fields to describe meaning: version, welcomingCompleted, token, pushToken, languageId, enabledConsents, locationPermission, and third-party, AENA commercial and AENA operative notification permissions. The lists become travelsAspa1ImportData and flightAspa1Import. I rename the fields on the model rather than the local variables because the locals mirror the stored keys, and keeping them that way makes the read side easy to check against the stored data. defaultAirport, connectedAirportData, userEmail, userPass and ucEntity keep their names.

This is a pure rename. The values still pass through as nullable, and the mapping through toTravelRepo and toFlightAspa1Import(gson) is unchanged. The data class declaration has to change in step, along with every consumer that reads these properties. Those consumers probably include the import use case or mappers into the newer app models, and they need a look. Any named-argument construction in tests or fakes must be updated too. A test should check that each stored value ends up in its renamed field, especially the four permission flags, since a swap among them would still compile.